The copy-recipient adapter on the approval creation screen calls an unclear one-letter method `a` on its view holder to set the add tile's icon and to show or hide the name, delete, arrow and final-person views. This is not the holder's normal API and probably stops the module from building. The calls should use the holder's readable methods, with each tile looking and behaving exactly as it does now. Sibling approval adapters need the same treatment.

Right now `convert` handles two kinds of item. The add tile sends clicks to `ApprovalCreateNewActivity.onResetClicked()`, gets the grey add icon, and hides delete, name, arrow and final-person. A normal recipient gets `CopyPersonItemClickListener`, hides delete only when `isDefault` is true, always hides final-person, and shows name and arrow. All of this runs through overloads of `a`. The intent only shows from the arguments: an int resource means an image, a boolean means visibility. The `BaseViewHolder` we use probably has no such method, so these calls are the likely build break. I'll use `setImageResource` for the icon and `setGone(id, visible)` for the toggles. In this holder, true means visible and false means gone, so I can keep every boolean exactly as it is. An explicit `setVisibility` on each view would also work, but it is noisier and would not match the other adapters.

One thing looks like a slip but I am not changing it. This adapter hides `img_final_person` for default items, while the approver adapter shows it. That is existing behaviour, and this work is only about the API calls. The click cast to `ApprovalCreateNewActivity` also stays as it is. The same `a` calls need replacing in the approver, car-type and detail adapters, where they also stand in for `setText`. The detail adapter also needs a look at its `DateUtil` usages. A test should bind the add position and both default and non-default items, then check the avatar resource and each view's visibility.